The background task callbacks have names that say little about when they run: hideProgress, loadData, showResult. Readers have to dig into the base class to learn the lifecycle. Every task should use clear lifecycle names, so it is obvious which code runs in the background, which runs on success, and which always runs at the end.

RelevanceLoadTask2 extends BackgroundTask and overrides three hooks. hideProgress shows textView again and hides the footer layout. loadData advances tabIndex, which serves as the page number, and then fetches. showResult treats an empty result as the end and removes the footer so no more loads start. The names describe what some subclasses happen to do, not when the base class calls them. "hideProgress" in particular hides the fact that this is the always-run cleanup step. I'm renaming the abstract methods on the base classes to doInBackground, onSuccess and onFinish. Every subclass has to follow at once, or the @Override annotations fail to compile.

The bodies here stay the same; only the signatures change. I'm not adding wrappers or deprecated aliases. Keeping two names alive would leave the confusion in place. Comments elsewhere that name the old methods need the same update, as in TopicLoadMoreTask. A test should check that the visibility toggles in onFinish still run after both success and failure. The empty-page path in onSuccess should still remove the footer.